Our settings fragments, including the audio language one, register a home-key monitor every time their view is built. They never unregister it. So receivers pile up, leak the fragment, and fire exit callbacks more than once. Each monitor should stop listening when its fragment's view goes away.

Right now onCreateView in AudioLanguageFragment builds a HomeKeyMonitor from getActivity() and gives it an AppExitCallback that holds the fragment. It then calls register(). The monitor lives only in a local variable, so nothing can undo the registration later. Each trip back to this screen adds another receiver on the activity context. Each of those receivers keeps an old fragment alive, and a home press could run several stale callbacks. The same pattern shows up in the aspect ratio, cache, threshold, live TV, factory reset and general defaults fragments, and they need the same fix.

I'll keep the monitor in a field and override onDestroyView. That hook is the counterpart of onCreateView, so each register is matched by exactly one unregister. In onDestroyView I'll call unregisterReceiver on the monitor's context with its receiver. I'm reaching into those fields directly because I haven't confirmed that HomeKeyMonitor has an unregister method, and that still needs a look. onDestroy would be the wrong place, because the view can be torn down and rebuilt several times while the fragment survives. A test should recreate the view a few times and check that a single home press fires the callback once.